CounterView reads its custom XML attributes (title, minimum, unit) by hard-coded TypedArray positions. This silently breaks, returning the wrong value or none, if the declare-styleable entries are reordered or extended. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now CounterView's init calls getString(0) for the title, getString(2) for the unit and getInt(1, minimum) for the minimum. A comment claims the order is title, minimum, unit. That comment is the only thing tying those numbers to R.styleable.CounterView. The generated array order probably doesn't follow that comment, and it can shift whenever an attribute is added to the styleable. When it does, the view quietly reads the wrong attribute, for example the unit string as the title, and nothing fails at build time. The fix is to use the generated index constants R.styleable.CounterView_counterLabel, CounterView_counterUnit and CounterView_counterMinimum, and drop the comment. The same cleanup fits LevelTextView and the other places that use magic numbers.

The order of operations must not change. Minimum is still read before setNumber so that the initial 0 gets clamped, and recycle still comes after all reads. When an attribute is absent, the existing defaults still apply: minimum keeps its current value and title and unit come back null. A test should inflate the view from XML that sets all three attributes and check that the label, the unit and the clamped minimum each show the right value.